Across the app's activities and fragments, view lookups still wrap findViewById results in explicit casts such as (ImageView), (TextView) and (ConstraintLayout), even where the result is only used to attach a click listener. These casts are redundant now that findViewById infers its return type, and in InitActivity they force extra widget imports. The code should drop the needless casts so it reads more cleanly, draws fewer lint warnings, and does not break silently if a layout swaps one widget type for another.

In InitActivity.onCreate the inflated activity_init root is cast to ConstraintLayout. It is then only added to the dataFragment FrameLayout and handed to LanguageHelper.changeUILang. The phone call image and the two language text views are cast to ImageView and TextView just to call setOnClickListener, which every View has. So the casts add nothing. They only make the Java code depend on which widget types the layout happens to use, and they keep the ImageView, TextView and ConstraintLayout imports alive.

My plan is to type the inflated root as a plain View and call setOnClickListener directly on the findViewById results. Then the three imports can go. The FrameLayout cast on dataFragment stays, because addView belongs to ViewGroup. contentView still reaches changeUILang inside the anonymous listeners, so it must stay effectively final. It also has to be a type that method accepts, and I still need to check its signature. If it demands a ConstraintLayout, I would leave that cast in place instead of adding a new one somewhere else.

Elsewhere (AboutCompanyFragment, PlanFragment, TrackerFragment, the info fragments, MessageFragment) the results are assigned to typed variables. There I keep the declared type and only drop the cast, since the generic return type infers it. In MessageFragment I also rename the unclear myrv to messageList. Behaviour should not change. A smoke test should still check three things: the init screen inflates, the call button and both language toggles respond, and a language switch still re-renders the content view and current fragment. Any layout whose widget type does not match its variable would now fail at the assignment, just as the cast did before.